The flag in GameConfigCache that decides whether the app starts in MainSjwActivity is called "hot search enabled". It is really set from the server's dl_config value. The misleading name hides what SplashActivity and other callers depend on. Rename it so it matches dl_config, with no change in behaviour.

Right now SplashActivity reads GameConfigCache.getInstance().isHotSearchEnabled() in two places. jumpToMain uses it to choose MainSjwActivity over MainActivity. onCreate uses it to pin ivLogoHor to the bottom of the layout at 45dp. The flag itself is set in setDlConfig, where it becomes true when dl_config is not 0, so it has nothing to do with hot search. That is why I'm renaming the field, setter and getter to the dlConfig names instead of adding a separate flag next to the old one. Two booleans for one server value could drift apart.

The rename has to reach every caller in the same change, or the build breaks. That means both checks in SplashActivity, the two visibility checks in MainActionPanel, and the await in GuestStartTest. The semantics stay the same, and the default is still false. The existing guest start test already pins the behaviour: once the flag turns true, the splash screen should start MainSjwActivity.